The search list screen still depends on two opaque helper objects for its remembered effects. One is a generated class that starts the scroll-up collection. The other is a numbered lambda class that clears focus when the screen is tapped. Both are hard to read, and both are tied to collector and provider types that are going away.

The screen should say directly what it does. Its scroll effect should feed scroll-up changes to the latest action handler. A tap anywhere on the screen should clear focus and hide the keyboard. Behaviour should stay as it is today.

Today the screen remembers two objects. The first is the effect, created as SearchListComposeScreenKt$SearchListComposeScreen$1$1 with scrollInfo and currentOnStateChange. It is rebuilt only when effectInvalid is set or the slot is still empty, so it is keyed on scrollInfo. The second is a focusAction built as FocusActionLambda(focusManager, 8), rebuilt only when the focus manager changes, and passed to InputModifiers.onInput. What these classes do, and what the 8 selects, is unclear from the call sites alone. collectScrollingUp is also being retyped to take a CoroutineScope, a Flow<Boolean> and a State of the action handler. ScrollInfo exposes isScrollingUpFlow, and onInput takes an (Offset) -> Unit. Given those signatures, the natural fix is to write both as plain lambdas right here.

The effect becomes a Function2 over CoroutineScope and Continuation. It calls ScrollingUpCollectorKt.collectScrollingUp with the effect scope, scrollInfo.isScrollingUpFlow() and currentOnStateChange, and passes the continuation along. The focus action becomes a Function1 of Offset. It calls focusManager.clearFocus(false) and returns Unit. I keep the remember/updateRememberedValue guards exactly as they are. That way the effect still restarts only when scrollInfo changes, and the tap lambda stays stable across recompositions. Once this is done, the FocusActionLambda import goes away.

One thing I still need to check is whether currentOnStateChange is really the State of the action handler that collectScrollingUp now expects. A test should cover three things. Scrolling up should deliver Scroll actions to the latest handler. A recomposition with the same scrollInfo should not restart the collection. A tap on the screen should clear focus.